The suspended-order list grid sets its horizontal and vertical spacing of 2 dp with integer arguments to `ExtFunc.dip2px`. The dp-to-pixel helper is being standardised on float density values, so these calls should match and keep a 2 dp gap on any screen.

In `SuspendQueryListFrag` the two-column `mgvSuspend` grid gets its spacing from `ExtFunc.dip2px(getContext(), 2)`, which passes the dp value as an int. The helper work elsewhere in this change set probably centres dip2px on a float parameter. If an int overload remains with different rounding, or is dropped, an integer literal can resolve or behave differently from the float path used elsewhere. I need to check how `ExtFunc` declares its overloads before assuming which one is picked today.

The smallest fix is to pass `2f` at both call sites, so the float conversion is chosen explicitly and the spacing rounds the same way as other dp conversions. I'd rather not cast the result or inline the density math here, because that would duplicate the helper. Other callers that pass int literals probably need the same look. A check on a couple of screen densities should confirm that both spacings still come out as the pixel equivalent of 2 dp and stay equal to each other.